Article and challenge (reto) detail screens can show the description HTML wrongly. The page is read as a URL-encoded data address, so characters such as '#' or '%' and accented text can break or cut off the content. The description should reach the WebView exactly as written.

Right now ArticleFragment and RetoFragment hand the description to the WebView with loadData(html, "text/html", "UTF-8"). That call builds a data: URL from the string. Unless the content is percent-encoded or base64, characters like '#', '%' and '?' get treated as URL syntax, and the rest of the page can be dropped or garbled. Spanish titles with accents make this more likely. I will switch both fragments to loadDataWithBaseURL(null, description, "text/html", "UTF-8", null), which passes the HTML as-is. I prefer that to encoding the string myself, because encoding is easy to get wrong and base64 still has charset quirks. RetoFragment keeps its WebChromeClient.

For the tests, RetosTest and HomeTest should open a detail screen and use Robolectric's shadowOf on the article_description WebView. They should check that getLastLoadDataWithBaseURL().data starts with "<h2>" followed by the title and "</h2>". That pins down both that the base-URL variant is used and that the markup arrives unencoded.